In the constraint-entry applet, a wrong key factor at Solve time leaves things broken. A non-numeric entry escapes as an uncaught exception. Zero is not reported cleanly. A factor that does not divide the modulus shows a message but leaves the controls stuck in the post-Solve state. A later retry reuses leftovers from the failed attempt. Refreshing also may not redraw the rebuilt panels. Users should get a clear message and be able to correct the factor and solve again.

Today `refresh` removes `northPanel` and `statusPanel` and calls `createGUI`, but it never revalidates or repaints. The new components may therefore not appear until something else forces a layout. Calling `validate()` and `repaint()` after `createGUI` fixes that. In the Solve action, `new BigInteger(s)` throws `NumberFormatException` on junk input, and only `ClassCastException` is caught. I'll catch it and put "Not a valid number as key factor." in `statusText`. A zero factor probably breaks the later divide-and-remainder step against the modulus. I'll reject it up front with the same "not a divider" message the later check uses, so the user sees one consistent wording.

When the remainder check fails, the code returns but leaves `pce`, `ace`, `pgb`, `ski`, `del` and `res` as Solve set them. I'll restore the editing state (`pgb` and `res` false, the others true) before returning. A retry has a second problem: `myWcsp.constraints` is probably still filled from the aborted run, so the loop would add to it again. Nulling it before the loop makes each Solve start fresh. `AddWConstraint` has the same flow and needs the identical fixes. A test should cover three cases: a non-numeric factor, zero, and a non-divisor. Each should give its message and allow a retry, and a correct retry should produce the same constraints as a first-time Solve.